The row edit dialog still uses the row item's old mode/index accessors and the owner's old add method. The item now speaks of a type and a limit, and new rows are added through the owner's row-adding call. The dialog should load, save and add rows through those names so it builds and behaves as before.

Today the dialog reads the item's mode first and passes it to updateForMode, so the count limits are set before the count is stored. It then selects the spinner entry with options[item.getIndex()] and sets the combo from the mode. On OK it writes the mode, the count and the index (the position of the chosen spinner value in options) back into the item. It then either hands a new item to owner.addOfType or calls refreshTable for an existing one. The item and owner have probably been renamed to type/limit and addRow, so these calls no longer match. I could add aliases under the old names, but that would leave two names for the same field. Following the rename is cleaner.

The order must stay the same: updateForMode with the type still comes before the count is set, so the count is checked against the right range. Commands other than OK still write nothing. A test should open the dialog on an existing item and check that the combo shows its type and the spinner shows options at its limit. It should also confirm that OK on a new item reaches addRow, and that OK on an existing item refreshes the table.